When a link is opened with no properties, the options written in the address itself, such as "?compression=true", seem to be ignored, so the stream goes out uncompressed. Callers passing null expect the address's own settings to apply. Parsing "compression=true" should also not invent a compressor name.

The existing test only shows compression working when properties are supplied. I suspect that LinkFactory.openLink, given null properties, probably never parses the query part of the address, or replaces it with empty defaults, so "?compression=true" has no effect. That entry point needs a look. Whatever fix I make, passing null should mean "use what the address says", not "use nothing". I also want to confirm that LinkProps built from "compression=true" leaves "compression_name" unset, so the default compressor is chosen later rather than a name being baked in while parsing.

The test opens a raw ServerSocket on port 0 and connects with openLink("tcp:_node:<port>?compression=true", null). It writes the large repetitive string and flushes, then reads into a buffer of big.length()/10 bytes and expects fewer bytes than that. This is the same bound the neighbouring check uses. After that the link is destroyed and the peer closed. A separate assertion checks that "compression_name" is null.